The lobby test starts a lobby and checks chat, settings and kicking. It also picks up whatever board a test run before it left in the client's board builder. A new match-flow test builds and saves a board, so the lobby test can start from leftover goals. The lobby test should start from an empty board builder every time, whatever ran before it.

The client's board builder state lives in the singleton `BoardBuilderData.INSTANCE`, which persists across tests in the same JVM. LobbyTest's `createJoinChatSettingsAndKick` creates a `TestBackend` and drives Bob through the lobby. It never resets that singleton. The new match-flow test fills it with goals such as tame_wolf and tame_nautilus, then loads a saved board. If that test runs first, the lobby test probably sees a non-empty builder, and its lobby or settings assertions could depend on test order.

The simplest fix is to call `BoardBuilderData.INSTANCE.clear()` right after constructing the backend, before any client interaction. I'm choosing this over adding teardown to the other test because it protects LobbyTest from any earlier test, not just one. I should check that `clear()` fully resets the state the lobby reads. Saved boards on disk probably aren't touched by it. If they matter too, the lobby test's expectations need a separate look.